Fetching and saving a user's trading accounts on the login server depends on a separate account service class, while the other login-server request builders sit in the provider API class. The account repository should get both the account list and the "add account" request, plus the success check on the answer, from the provider API. The URLs and fields must stay what `AccountStorage2.fromJson` reads back.

Right now `AccountRepository` goes through `AccountService.listAccounts`, `AccountService.addAccount`, `AccountService.parseResponse` and `AccountService.isSuccess`. `ProviderApi` already builds login-server URLs such as `buildSaveRequest`, and it probably already has `parseResponse`, since the repository will call it. I will add `listAccounts(appKey, userId)` and `addAccount(appKey, userId, account, broker, serverId, extra)` with the same signatures the repository already uses. That way the call sites only change their class name. Unlike `buildSaveRequest`, these take no base URL. They read it from `AppContext.getInstance().getConnectionSettings().getServerUrl()`, so callers don't need to know it.

`addAccount` sends `action=addAccount` with app, id, provider, `tradingEnvironment`, `tradingUserName`, `tradingPassword`, `server` and `platform`. I encode every value except the environment, which goes in as `getEnvironment()` returns it. `serverId` goes through `String.valueOf`, so a null becomes the text "null". `broker` is accepted but not used. `isSuccessful` returns true only for a non-null answer whose `r` is 0, with a missing `r` read as -1. The repository still accepts `r == 9` on its own.

Tests should pin down the exact query strings, including encoding of special characters. They should also cover `isSuccessful` for null, a missing `r`, `r` of 0 and other codes.